The event and value classes check constructor parameters for null and compare fields in equals through `Su.k_2.f` and `Su.k_2.a`. These names say nothing about what the calls do. The classes should call the standard Kotlin runtime null-check and equality helpers directly, so readers and tools can see the intent.

Today `OnChangeManualTermDateName` calls `Su.k_2.f(termDate, "termDate")` in its constructor and `Su.k_2.a` in `equals` to compare `termDate`. The names `k_2`, `f` and `a` are unclear. Going by how they are used, they probably do the parameter null check and a null-tolerant equality check, which is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` provide. I'll switch to those and add the import. I won't give `Su.k_2` better names instead, because pointing every caller at the standard helpers removes the unclear indirection altogether.

The same swap is needed in the other event and value classes, including the Javadoc comment that mentions `Su.k_2.f`. Equality still depends only on `termDate`, and `hashCode` is left alone. One thing still needs a check: that `Su.k_2.f` really throws on null the way `checkNotNullParameter` does. A test should pin down that a null `termDate` is rejected at construction, and that two instances with equal strings are equal and share a hash.